The database accessor that returns the payslip DAO is named getLocationDao, which misleads anyone reading or calling it into expecting location data. Rename it so its name says it returns payslips. Every caller, including the payslip store and the database test, should keep working.

Today the abstract Database declares getLocationDao() with a return type of PayslipDao, and Database_Impl overrides it to return the cached payslipDao field. PayslipStore builds its static payslipDao from that accessor, and its doc comment even warns that getLocationDao must keep returning a PayslipDao. That comment probably exists only because the name is misleading. Nothing about the behaviour is wrong. The name is the whole problem. I'll rename the method rather than add a correctly named alias next to it, because an alias would leave the confusing name in place for new callers to pick up.

The rename has to land at the same time in the abstract declaration, the Database_Impl override, PayslipStore's field initializer and its comment, and the DatabaseTest round-trip. I should grep for any remaining getLocationDao callers, since missing one breaks compilation. The existing test already pins the behaviour by inserting a payslip and reading it back by id "p1" through the accessor, so switching it to the new name is enough.